Several screens return hard-coded integers from initVariableId() to name their data-binding variable. Scalp5SpecializedActivity returns 224, for example. Those numbers are only valid for one particular generation of the binding ID table. When layout variables are added or renamed, the numbers silently point at the wrong variable. Each screen should refer to its binding variable by name, so the lookup stays correct across rebuilds.

Right now Scalp5SpecializedActivity.initVariableId() returns the literal 224. The base activity probably uses that value to set the view model on ActivityDeviceScalp5SpecializedLayoutBinding. The integer is a snapshot of an ID the data-binding compiler assigns, and those IDs shift whenever the set of variables changes. A stale literal then binds nothing, or binds the wrong slot. I'm replacing it with BR.specialized from com.dordedex.kitty, which the compiler keeps in sync. I could define local constants instead, but that would only relocate the magic number. The same problem appears throughout the module: Scalp5CheckResultActivity also uses 224, EcgRecordActivity uses 259, and the music fragments have their own literals. I'm converting all of them in the same sweep.

One check matters for each screen. Its layout must declare a variable with exactly the name I pick, here "specialized", though BR only lacks that field, and the build only fails, if no layout in the module declares it; Scalp5CheckResultActivity also uses BR.specialized. That failure is better than a silent mis-binding. A test, or a simple launch, should confirm that the specialized screen's bound view model is non-null and that its UI reflects that view model's state.